The game details page only offers a comments tab, even though guides (攻略) exist per game. Players should be able to switch to a 攻略 tab on any game and see that game's guides. For 原神, for example, that means "原神新手入门攻略", "原神角色培养指南" and "原神阵容搭配推荐". The fake backend used by the UI tests holds only placeholder games, so it cannot show a game that has guides. The test data needs a realistic catalogue with guides and its own browsing history. The list, tag, topic and ranking tests should check the games, sizes and ids that data now serves.

Today `GameDetailsActivity` builds its tab fragments once, when `fragments` is empty. It adds only `GameCommentFragment.instance(game)`, commits every fragment into `fl_content` and selects tab 0. A `GameCaptureFragment` already exists. It pages through a game's guides, replaces the list on page 1, appends on later pages and hides the empty view on error. But nothing ever puts it on the details page, so the 攻略 tab has no content behind it. The missing piece is simply to add `GameCaptureFragment.instance(game)` as the second fragment. It should be added in the same block, so the existing add-all-then-`commitNow` loop and `selectTab(0)` stay as they are. Comments remain the default tab, and the guides fragment sits at index 1 of the fragment manager.

Once the fragment actually runs, two things in it need attention. On the first page it calls `adapter?.setNewInstance(t)` with the list it received. The adapter keeps and mutates that list, and the response list is probably not a mutable one. A later `addData` on load-more could then fail or change a list the adapter doesn't own. Copying it with `toMutableList()` gives the adapter its own list. The `error` override declares `msg: String?`. It probably has to match the callback's declared non-null `String` parameter to compile and override correctly, so I'll make it `String`, after checking the base callback.

I also considered giving guides their own screen instead of a tab, but the layout already has the `tv_tab_capture` tab and a shared `fl_content` container. A second fragment fits that structure with no new navigation. Because the fragments are built only when the list is empty, the guide fragment is also not added twice when the details are re-shown.

The test backend needs changes of its own. To show guides for a real-looking game, the fixture catalogue moves to ids starting at 101: 原神 is 101, tag rows open 105, topic entries open 106, and the paged list's first row opens 124. Guide data is keyed per game. Browsing history now lives under the capture data as a map from uid to entries, so the history assertion reads `capture.history` for uid "1001" and expects app id "101".

Every list test then has to follow the new data. In this file, the paged list first shows 元气骑士, 欢乐斗地主 and 天天酷跑. After load-more it has 24 rows ending with 原神 and cannot load further. The 角色扮演 tag, reached from game 101, lists six games, with "300.00M  评分9.5" shown. Topic 1 becomes 热门合集, still with 11 apps, starting 原神/崩坏：星穹铁道/阴阳师. The "更多推荐" form gets ids 114 and 122. The nonexistent-topic case with id 9 stays, and it still has to miss in the new data. In the other test files, download URLs become app101 and packages game101, and the ranking top shows 元气骑士 at 2.47G.

The details test should pin down three things. The 攻略 label should appear next to 评论. Clicking `tv_tab_capture` should show fragment 1's recycler with exactly the three 原神 guides in order. The rest of the page should keep working as before: comments, replies and queuing the download.